In the field tool's idle mode dialog, once the "TEMPO is not connected" warning shows in red, every later output in that text area stays red, even after the device connects and commands run normally. Normal output should go back to its usual color.

In the send path, when the BLE link is down, the dialog sets m_tempoStatus to "Ble Disconnected", turns m_textOutput red and writes the connection instructions. There is a comment noting that nothing in this class ever resets that color. So after one disconnected attempt, the else branch (the connected path, which reads the drop-down and builds the command) writes into a view that is still red. That makes ordinary results look like errors.

The natural fix is to restore the color at the top of the else branch, before any output is written. I'll set it to #212121, which I believe is the layout's default text color; I should still check that value against the layout XML. I choose this over clearing it in each output spot, because one reset per connected send covers every later write. The stale comment goes away. A test should run one disconnected send and then one connected send, and check that the second output is no longer red.